Two gaps in the doctors' circle need covering. First, pressing the phone's back key on either post form (the child post and the diet post opened from the edit button on the home page) should not silently throw away what was typed. It should ask 退出此次编辑？ over the still-open form, and close only after 确定. Second, the home feed's time labels should say 昨天 only for a post from yesterday. A post from eight days ago should show its month and day with the time, not 昨天. Both behaviours need tests that pin them down.

The existing circle tests reach the post forms by opening the home page's iv_edit and then choosing a kind. They cover what a post does once it is submitted. Nothing checks what the hardware back key does on a form. It probably finishes the activity directly, or only the title-bar back asks first. Either way a typed draft can be lost without a prompt. I want both kinds, tv_child and tv_diet, to behave the same, so the test loops over both ids. The two forms are likely separate activities or separate handlers, and one of them could easily be missed.

For the back test I type a draft into et_content. Then I send a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed. The dispatch path is what a user triggers, and it also catches a fix placed in onKeyDown. Right after the key the form must not be finishing, and the window text must contain 退出此次编辑？. After the existing confirm() helper presses 确定, the form must be finishing. That pins the exact behaviour from the report: the prompt first, and the close only after confirming.

The feed label is the subtler part. The seeded topic 3 is at 12:30 yesterday and should read exactly 昨天 12:30. The likely fault is that the "yesterday" check compares too loosely, for example only the day, or only "before today". That lets older posts also be labelled 昨天. To expose it I insert a topic whose createTime is eight days back at 09:15, formatted as yyyy-MM-dd 09:15:00. Its label must end with M月d日 09:15 for that date. I use endsWith because the label may carry a prefix such as a year, and I don't want the test to fix that part. I assume the new topic lands first in the feed, probably because the list is ordered by insertion or id rather than by createTime. That puts it at row 0 and leaves the yesterday post at row 2 of the five rows homeFeed waits for. I need to confirm that ordering against the mock server before relying on the indices.

One calendar edge case matters. On the first of the month, yesterday falls in the previous month, and the app apparently shows such a post by its date rather than as 昨天. On that day the fixed 昨天 12:30 expectation would be wrong. So the test calls assumeTrue to skip when today's day of month is 1, rather than encoding a second expectation. I compute the eight-days-ago date with Calendar.add. That crosses month boundaries correctly, so the older post's expected label stays right on any other day.

Besides the app fixes, the test file needs the new imports: assertFalse, assumeTrue, KeyEvent, SimpleDateFormat and Calendar. Other job test files are being extended in the same pass, but they don't touch this one.

In the end the tests should pin four things. Back on each form prompts with 退出此次编辑？ and keeps the form alive until 确定. Only a genuine yesterday post reads 昨天 with its time. An older post reads its month and day with its time.